LearnViewModel no longer lines up with the notifications use case, which now takes a request type from a different package and reports results whose data may be null. The Learn feed should keep loading and paging as before, and a success without data should not break it.

Right now LearnViewModel imports NotificationRequest from app.notifications and keeps notificationsResult as a MutableLiveData<Result<NotificationItemEntity>>. The sibling view models (LaughViewModel, ExploreViewModel, DailyRewardViewModel and others) are moving their result holders, apart from ExploreViewModel's practiceResult, to a nullable data type such as Result<NotificationItemEntity?>. That suggests GetNotifications now posts into a LiveData of that shape and expects the request class from the notifications package, so the old type and import no longer match. I'll import NotificationRequest2 under the alias NotificationRequest. That keeps every call site in this file as it is instead of renaming each one, and the diff stays small. I'll also widen notificationsResult to the nullable form.

The result handler still needs a look. Data can now be null on success, so anything that reads docs has to guard with ?. or orEmpty(), the way LaughViewModel does. Other view models also add else branches to their when expressions, so I'll check whether this file's whens still compile. A test should check that a success with null data leaves the list unchanged and does not crash. It should also check that a non-empty page appends items and moves to the next page.